Two notice-module tests, classDiaryShowsTodaysCards and lunchMenuOfTheCurrentMonth, are flaky when they run across a day or month boundary. Each one computes today's date or the current month only after the screen has loaded, then compares that value with what the app sent to the service. If the clock rolls over in between, for example at midnight or on the last day of a month, the values differ and the test fails even though the app is correct. The tests should accept the date that held either just before or just after the screen opened, so they only fail on real regressions.

Right now classDiaryShowsTodaysCards formats new Date() as dd/MM/yyyy in its final assertions, well after openModule has started the activity and waitFor has polled for two diaries. It compares that string with the "Date" field of the Get_StudentDairy request. lunchMenuOfTheCurrentMonth does the same with Calendar.MONTH + 1 against the "Month" field of GetStudentLunchDetails_App. The app probably reads the clock once, when it builds the request. The test reads it later, and the wait between the two reads is long enough that a day or month change can fall inside it. The expected value can then move past what the app actually sent.

I want to bracket the request instead of freezing the clock. I take a "before" value just before openModule and a fresh value at assertion time, then assert with assertTrue that the sent value equals one of them. The app must read the clock somewhere in that window, so whatever it sent has to match one of the two endpoints. A fake clock would need the app to route its date lookups through something injectable, which is a bigger change than these tests need. For the diary test I reuse one SimpleDateFormat with Locale.US so both endpoints use the same format as the current expectation. For the lunch menu, "Month" is the unpadded month number as a string, so both endpoints stay String.valueOf(MONTH + 1). The lunch test only checks the month, so a year rollover still reduces to a month change and the same bracket covers it. The other assertions stay as they are: AcademicYearID "6" and BranchID "2".

The same pattern is going into the attendance test in the student modules. There the month/year pair is bracketed with two Calendar instances. The only new import in this file is assertTrue.